In the nav activities, the recipe model stores the row's id column in a field called `num` and the num column in one called `ids`. Clicking an item sends `getNum()` under the "id" key, which needs a comment to explain. The DB query names readAllData, readAllData1 and so on do not say what they load. Fields and queries should be named for what they hold, so the code reads correctly without such explanations.

Today `Recipe` takes `(num, ids, ...)`. `AbstractNavActivity.displayData` reads column 0 into `num` and column 1 into `id`, then passes them in that order. So `num` ends up holding the row's id. `onItemClicked` in each nav activity and in `SearchResultActivity` sends `item.getNum()` as the "id" extra, which works only because of that swap. I want `Recipe` to take `(id, num, ...)` with `getId()` and `getNum()` matching the column order. Column 0 should go into `id`, and click handlers should send `getId()`. The values DesActivity receives should stay the same.

Rather than adding more comments, I'm renaming the queries to readFoodData, readBeverageData, readDesertData, readFeaturedData and searchData. The class Javadocs need updating to the new names. Any caller of `getIds()` or of the old query names needs a look. A test should pin down that a clicked item still sends column 0 under "id".